Saving a delivery address misbehaves. A new address is skipped whenever exactly one distinct address is already stored. Entering an address that is already saved stores it again, so duplicates build up. Saved addresses should be compared by their contact, phone, address and postcode, so a repeat is not saved twice and a new one always is.

Today VoInfo does not override equals or hashCode, so two entries with identical contact, phone, address and postcode count as different objects. In SendInfoActivity, the save path builds a HashSet from infovos and skips saving when the set size is 1. That check is wrong in two ways. It drops a genuinely new address when one other is stored. It also never recognises a repeat, because identity equality keeps every copy distinct. The fix I want is value equality on VoInfo over all four fields, using Objects.equals so null fields compare cleanly. I will pair it with Objects.hash so HashSet and contains behave consistently.

With that in place, the caller can ask set.contains(vo) instead of counting. It should also re-read "links" from the stored value, defaulting to "[]", so that deletions made in the address panel are reflected. The load path also needs to handle an empty stored list. Tests should cover saving the same address twice, which should leave one entry. They should also check that a second distinct address is stored at the front, and that entries differing in any one field, including one null field, are unequal.